The phone version of the movement screen has fallen out of step with the shared movement activity it extends. It still refers to fields, settings and data objects that the parent screen and its data layer no longer use, and its sliding panel is never resized when a lot finishes loading. Please bring the phone screen back in line so it builds again. The list panel should fit the loaded lot, swiping between lots should stop while the info panel is open, and the four UL1 views should follow the UL1-prepared setting, as on the follow-up screen.

The phone movement activity overrides the panel callbacks, the view setup, the panel-height hook and the result handler of its parent. In each of these overrides it uses names the shared code does not recognise. It flips a `menuOpen` flag when the panel opens or closes. It reads `showExtraFields` from `AppConfig` to show four `extra*` views. It resets a `slideOffset`. It counts rows through `detailData.rowCount()` and edits the header through `dataModule.headerData` and `resetSectorData()`. The sibling follow-up screen is being moved onto `swipeEnabled`, `ul1Prepared`, `swipeThreshold` and a `cultureTable`, so these names are probably stale here and no longer resolve.

The panel-height part is a real gap, not only a rename. `updatePanelHeight()` is marked `@Override`, but `Act_Movement` has no such method to override. Nothing calls it after a lot loads, so the panel keeps whatever height it had. I will give `Act_Movement` an empty `updatePanelHeight()` that the phone layout overrides, and call it in the load task's post-execute right after `onDataLoaded()`. That way it runs every time a lot is shown. I am not pushing the height logic into the parent, because the tablet layout has no sliding panel to size. `Act_SuiviControle` gets the same empty hook and calls, so the two screens stay parallel.

The panel flag changes meaning, not just name. `menuOpen = true` on expand becomes `swipeEnabled = false`, and the collapse side becomes `swipeEnabled = true`. This matches the follow-up screen. The parent's touch handling probably reads `swipeEnabled` to decide whether a horizontal swipe moves to the next lot, so while the info panel is open, swipes should not change lots. The -200f value moves over to `swipeThreshold` unchanged. I still need to check how the parent uses that threshold.

Most of the data access moves to `countingData`. The empty-list check now uses `countingData.stockTable.getRowCount() == 0`. An empty lot still gets the `HeadLVSlideUP` height, and the other branch keeps its current dimension. The four views become `remainingTagView`, `remainingQtyView`, `culTagView` and `culUl1PrepView`. They are still toggled together between `VISIBLE` and `GONE`, now on `config.ul1Prepared`.

The result handler needs the most care. When the section changes, `countingData.refreshEvent()` replaces the old sector reset, and it must still run before the new `TAG_CODE_SECTEUR` is written, or the reset could wipe the code just chosen. The comparison with the current section stays as is, so picking the same section does nothing. For the motif, `cultureTable.edit()` runs before `LEVCODEMOTIF` is set, and the table stays in edit state because nothing here posts it. That matches today's behaviour, and I will leave it alone.

Tests should cover four things. After loading a lot with no stock rows, the panel height should equal `HeadLVSlideUP`, and after loading a lot with rows it should take the other height. Opening the panel should turn `swipeEnabled` off and closing it should turn it back on. The four UL1 views should appear or disappear together as `ul1Prepared` changes. Choosing a different section should leave the new code in `TAG_CODE_SECTEUR` after the refresh.